The callback handlers in PigeonCallbackHandler that register new proxy instances use misleading local names. The registrar is held in a variable called `api`. The instance store is held in variables called `camera` or `preview`. The CameraInfoHandle argument is called `factoryArg`. The window service is looked up with a bare "window" string instead of the platform constant. Anyone reading or maintaining these handlers can easily mistake what each value is. I'd like the naming cleaned up so each variable says what it holds, with no change in behaviour.

Each handler does the same thing. It unpacks the message list, pulls `handler.registrar`, casts its `instanceStore` to ProxyInstanceStore, builds an object and calls `addInstance` with the identifier. The locals around this are confusing. The registrar is bound to `api`, though it is not an API object. In the DisplayPointFactory handler the store is bound to `camera`, and in the ResolutionSelection handler to `preview`. Neither holds a camera or a preview; both are just the instance store. The second argument of the display-point handler is cast to CameraInfoHandle but named `factoryArg`. That reads as if it were the factory being built, when the factory is the DisplayPointFactory constructed from it.

The fix is renaming only. For CameraControlCallback, PreviewSurface and PreviewCallback, the registrar is used once. The `api` temporary adds nothing there, so I'll inline `handler.registrar.instanceStore` straight into the cast. In the ResolutionSelection handler the store is used once, but on a later line after the comment and the construction. I'll keep a local there and call it `store`.

The display-point handler touches the registrar several times: the store, and `context` in both SDK branches. So I'll keep a local there but call it `registrar`, and call the store `store`. The CameraInfoHandle argument becomes `cameraInfoArg`, which also has to change where it is passed into the DisplayPointFactory constructor. The pre-30 branch calls `getSystemService("window")`. I'll switch it to `Context.WINDOW_SERVICE`, which on Android is that same string, so the lookup is identical but clearer and less open to typos.

None of this should alter control flow. The `Build.VERSION.SDK_INT >= 30` check stays as is. The null-display check, the float conversions, the default rotation fallback and the exception handling in the catch blocks all stay untouched. The casts remain in the same places, so a wrong store type or a missing context still fails the same way. Those failures are still caught and wrapped the same way. Argument indices into `args` do not change. Since every rename is local to a closure, nothing outside the file should depend on these names. It is still worth a quick search for any generator template or sibling handler that follows the same pattern and should be updated for consistency.

For tests, the existing behaviour is what needs pinning down. Each create message should still register the right type under the given identifier in the ProxyInstanceStore. CameraControlCallback, DisplayPointFactory, PreviewSurface, ResolutionSelection and PreviewCallback should each land in the store as before. For the display-point path, a test on both sides of API 30 should confirm a display is obtained. It should also confirm the resulting factory carries the passed CameraInfoHandle and the width and height as floats. A null rotation should still produce a ResolutionSelection with Rotation.DEFAULT.